The Volley response listeners in the address-editing screen name their parameter `arg`, the same unclear placeholder style found in the order screens. The request is to give these callbacks descriptive parameter names so the code reads clearly and matches the other activities, with no change in behaviour.

The address screen has two `StringRequest` listeners, one for the edit endpoint and one for the delete endpoint. Each `onResponse` takes the raw server body as a parameter named `arg`. The edit listener logs it with `Log.d("test", …)` and then parses it into a `JSONObject`. The delete listener parses it directly. The name says nothing about what the string is. The order screens have the same problem with `arg0`, and I am renaming those callbacks to `response` too, so this file should follow the same convention.

I'm doing only a local rename inside each anonymous listener. It keeps the log tag, the check of `code` against `"0"`, the toasts and the navigation exactly as they are. I'm not touching the `data` parsing or pulling out a shared helper, because that would go beyond a readability fix. The parameter is scoped to each callback, so nothing else in the file can conflict with the new name. There is nothing new to test. The existing edit and delete flows should keep behaving identically, and the file must still compile.